The goods slider in the CMS component misbehaves as the RecyclerView recycles its item views. When a slot has no goods attached, it still shows whatever an earlier item left in that view: image, text, colors, and a click target that still responds. Even-position items that reuse a view from an odd position stay shrunk to 0.8 scale. Separately, the English "满X减Y" promotion text has the amounts reversed. "满4000减1000" currently reads "4000 rebate for 1000 amount" and should read "1000 rebate for 4000 amount". The slider should always reflect only its current data.

In `onBindViewHolder`, when `operationGood.goods` is null the code returns at once. Nothing is reset, so a recycled `ViewHolder` keeps the previous item's image, text, colors and click listener, and it stays visible and tappable. I don't want to reset each property separately. The simplest fix is to set `itemView` to `View.INVISIBLE` in that branch and set it back to `View.VISIBLE` once goods are present. I use INVISIBLE rather than GONE so the empty slot keeps its place and the layout of the row does not shift. One thing I still need to check is whether the click listener can fire on an invisible view. Normally it can't, because invisible views don't receive touches.

The scale problem comes from the same recycling. Odd positions get `scaleX` and `scaleY` of 0.8f, but there is no else branch. An even position that reuses an odd position's view stays shrunk. Adding an else that restores 1f to both axes makes the scale depend only on position. Any other view property set conditionally in this adapter could have the same issue and is probably worth a look.

For the rebate text, `split("满", "减")` on "满4000减1000" gives `["", "4000", "1000"]`. So `split[1]` is the threshold and `split[2]` is the discount. The English string should be "${split[2]} rebate for ${split[1]} amount". The template appears in two places, so I swap the order in both and fix the explanatory comment to match. The `split.size >= 3` guard stays as it is.

Tests should check three things. First, a goods-less item is invisible, and a later bind of a real item makes it visible. Second, an even position bound after an odd one has scale 1. Third, the English output for "满4000减1000" is "1000 rebate for 4000 amount".